The interest chart drawing code sets paint colours with bare negative integers such as -65536 and -256. Nobody reading them can tell which colour is meant without converting them by hand. These should read as the obvious named colours, red for the price legend swatch and label and yellow for the stock code, so the drawing code is easier to follow. Rendering must stay exactly the same.

In InterestCtrol, the legend fills its first swatch and draws the "股价" label with -65536, and the stock code under the name is drawn with p1 set to -256. As ARGB ints these are 0xFFFF0000 and 0xFFFFFF00, which are exactly Color.RED and Color.YELLOW. Swapping in the named constants therefore changes no pixel output. The class already uses Color.WHITE on p2, so the Color import is in place. The same literals appear in the k-line, fund-line and minute-chart controls, the init control uses -7829368 (Color.GRAY), and I'm tidying those the same way so the codebase reads consistently.

I'm leaving values like -20991 alone. They have no matching named constant in Color, and inventing local names for them is a separate decision. I also won't touch colours whose meaning I can't map one-to-one. A check should confirm that the legend swatch, its label and the stock code still come out in the same red and yellow as before. Comparing the constant values against the old ints is enough to prove equivalence.